The cashier info request builds a new client key every time it runs and sends that in the "clientKey" field. Other requests read the existing key instead, and the encrypted "data" bodies elsewhere go through the shared crypto helper. So the key the server is told about can differ from the key other calls use. We want every request to send one consistent client key, the same one the SDK uses for its other encrypted calls, so the server can handle them all together.

Right now CashierInfoRequest builds its JSON in this order: authInfo, deviceInfo, riskCtlInfo, platformType "02", platformInfo and clientKey. The last value comes from CryptoUtil.generateClientKey(), and the comment above it says a fresh key is made on every call. OnlineCashierRequest does the same. PayModeRequest, LoanRequest and LoanProtocolRequester read CryptoUtil.getClientKey() instead. LoanRequest, LoanProtocolRequester and SingleClickNetHelper encrypt their "data" field with CryptoUtil.encrypt. Probably each new key generated here replaces or drifts from the one the other requests report and the one the encryption relies on, so requests in the same session can carry different keys.

I don't want to fix this per class, for example by swapping generateClientKey for getClientKey here alone. Then "read the existing key" and "make a key if none exists" would still be two separate paths. I'll move the whole request layer onto AesCipherUtil. Its getOrCreateKey() probably hands back the existing key and only creates one when none exists, and its encrypt covers the data bodies. So this file changes one import and the clientKey argument, and the other request classes change the same way. Other users of CryptoUtil in the project still need a look so nothing keeps a separate key.

One edge case is the first call of a session, when no key exists yet. getOrCreateKey should create it then, and every later call should return it. The comment that promises a fresh key on each call will no longer match and should be revisited. A test should call two different request builders in a row and assert that both clientKey values are equal and match the key that AesCipherUtil.encrypt uses.